The close-button click handler class in app.ui has a generic, misleading name that hides its real job. It only handles close buttons for the settings, tab list and web page fragments and for the profile dialog. It should be named for that job, so readers of each call site can see what a tap does.

Today every close button is wired with ClickListenerAdapter, which takes an integer kind and a target. Its own doc comment says kinds 5, 6 and 7 close the fragment shown over the chat and kind 11 closes a ProfileTask's profile dialog. The class name suggests a general-purpose adapter, so anyone reading closeButton.setOnClickListener(new ClickListenerAdapter(7, this)) has to open the class to learn it closes something. I'm renaming it to CloseClickListener and leaving its fields, constructor signature and kind dispatch as they are. A broader redesign, such as splitting it into one listener per kind, would change behaviour and is not needed here.

This is a pure rename, so every user must move with it: the import and constructor call in this web-page fragment (kind 7), ChatFragment (6), ChatSettingsFragment (5) and ProfileTask (11). The kind numbers stay the same at each site. I'll also search the project for any other references, such as reflection or proguard rules, that still need a look. A test should check that each close button still dismisses its fragment or dialog after the rename.